In note search, tapping a locked result and unlocking it sometimes opens the wrong note. This happens when the result list refreshes while the unlock dialog is showing. A search can also misbehave if the notes list changes while matching runs in the background. Unlocking should open exactly the note that was tapped, and searching should work on a stable set of notes.

Two things go wrong today. When a result with unlock == 1 is tapped, PwdUnlockDialog.showUnlock is shown, and onUnlocked reads noteDetailAdapter.data[position] once unlocking finishes. The dialog waits for the user, and the adapter may get new data in the meantime, for example from a new search finishing. If it does, that position points to a different note, or it may be out of range. The tapped `item` is already held in a local, so the callback should use it. Reading the adapter again by position cannot be trusted.

The second problem is in the search. Matching runs in GlobalScope.launch(Dispatchers.IO) and walks `notes` directly. `notes` is probably changed on the main thread elsewhere, so the walk could see a list that is changing, or fail while iterating. I copy `notes` into a snapshot ArrayList on the calling thread before the launch, and the IO block walks only the copy. That is cheaper than locking, and the copy holds the same note objects.

A test should change the adapter data while the unlock dialog is open, then check that the tapped note is the one opened. A second test should change `notes` during a search and check there is no crash and the results come from the snapshot.